The category beans in the db package carry an unexplained "_11" suffix (CategoryAllTwoBean_11, CategoryMaintainOneBean_11, CategoryMaintainTwoBean_11 and their siblings). The suffix means nothing to anyone reading the code and shows up in every screen that looks up categories: the release-demand screen, the product posting screen, the category grids and the expandable category adapter. I want these types under plain names without the suffix, used the same way everywhere, with category lookup, car-model visibility and demand submission behaving exactly as they do today.

In the release-demand screen the category beans appear in four places. When the screen opens, it calls CategoryDbPresenter.findMaintainOneByTwoCode on the current category code and passes the group's categoryName, or an empty string, to setCarModelVisibility. The same call runs when a category selection event arrives. On submit, it looks up the typed name with findAllTwoByName and findMaintainTwoByName, and if neither matches, the demand is sent with code "-1000" and type -1. The text watcher calls findMaintainOneByTwoName to decide whether the car model row is visible and required. Each local variable is declared with a "_11" type, so the suffix leaks into code that only reads categoryName.

I want a straight rename of the types and nothing else. Java has no type alias. Keeping the old classes and adding thin subclasses or wrappers would leave two names for one thing and force casts wherever CategoryDbPresenter returns the old type. So the classes themselves get the plain names, and every import and declaration follows. In this activity that covers the three imports and the five declarations. The calls, null checks and field reads such as one.categoryName and child.parentCode stay the same.

The rename reaches well beyond this file. CategoryDbPresenter's finders and loaders (findAllTwoByCode, findAllOneByCode, loadAllTwoByParent, loadMaintainTwoByParent and the rest) have to return the renamed types. The product posting activity, both maintain-two grid activities and CategoryExpandableAdapter, with its group and child lists and setAllData, need the same treatment. The articles beans follow the same pattern and go along too. One thing needs a careful look: if these beans are persistence entities whose table names come from the class name rather than an explicit annotation, renaming them could point the queries at new, empty tables or need a migration. I need to check how the db layer maps them before I rely on the rename having no effect on stored data. I also need to grep for any reflection or string references to the old names.

For verification, the project has to compile with no remaining "_11" references. Beyond that, a test should pin down behaviour. For a known maintenance category code, findMaintainOneByTwoCode still returns the same group. A name found in neither table still leads to the "-1000"/-1 submission. The car model row's visibility for a given typed name matches what it was before. If the entities are table-backed, existing category data should still load after upgrading an installed app.